Colors defined by name in a file or project palette get silently replaced by a built-in default color that has the same name. Indexes already behave correctly, with defaults only filling gaps. Names should work the same way, so that user-defined named colors win over defaults.

Right now the ColorPalette constructor fills indexedColors and namedColors from the file palettes in list order, then lets the project palette override them, and finally loops over defaultPalette. In that last loop, an index is only put when it is still missing, but any non-empty name is put with no check. A default name therefore replaces a file or project color of that name, and the comment says as much. That ordering is backwards for names. I don't want to reorder the loops, which would disturb the index precedence. The simplest fix is to guard the name put with a missing-key check, mirroring how indexes are handled.

I also need to update the constructor's javadoc and the inline comment so both say defaults fill in missing indexes and names alike. Tests should cover three cases. A project or file color sharing a name with a default must keep its own value. A default name with no other definition must still appear. Empty names must still be skipped.